The view-model factory provider, and several sibling classes, hold their deferred owner in a project-specific `LazyValue` wrapper. Each package imports its own copy of it. They should accept the standard Kotlin `Lazy` instead, so callers can pass `lazy { }` directly and the duplicate wrappers can go away.

Today `ViewModelFactoryProvider` takes a `LazyValue<ViewModelStoreOwner>` imported from `util` and stores it in an `owner` property. Its `invoke` resolves the owner only when a factory is requested, not at construction. Other classes, such as `LazyOwnerLambda`, `DefaultFactoryProvider`, `ViewModelStoreOrExtras` and `DatabaseKeyManager.release`, import a `LazyValue` from `app.util`, `app.lazy` (used by both `DefaultFactoryProvider` and `ViewModelStoreOrExtras`) and `tr`. That scatter is the problem: the types are incompatible with one another and with Kotlin's `Lazy`.

I am switching the constructor parameter and the property to `Lazy<ViewModelStoreOwner>` and dropping the import. `Lazy` exposes `value`, so the body of `invoke` should need no change, and resolution stays deferred until `invoke` runs. The same swap happens in the sibling classes. Every call site that builds these classes has to pass a `Lazy` now, and whether any `LazyValue` uses remain still needs a check. A test should confirm that the owner is not resolved at construction and that `invoke` returns the owner's default factory.